Two scenes in the ScriptScenes script each spell out the same wait for the stage 1 story scroll: one popup open, and it is of type 6. If that check ever needs to change, both copies have to be edited and kept in step. I want one shared wait used by both scenes, so the check lives in one place. The scripts must behave as they do now.

Right now storyScroll and the new-game scene each call Play.waitFor with their own anonymous Play.Condition. The two conditions are identical. Each checks that HudRenderer.getInstance().getPopups() holds exactly one popup and that its getType() is 6. Only the description strings differ: "the story" in one and "the story scroll of stage 1" in the other. The duplication is all there is to it. A change to how the story popup is recognised, or a fix to the check, would have to be made twice.

I'll add a private static helper in ScriptScenes that runs the shared wait with a single label, and call it from both places. The calls around it, such as Play.frames(10), the shot and Play.skipStory(), and the earlier phase check, stay where they are. A general helper that takes a popup type would be more flexible, but nothing else here waits on a popup type yet, so I'll keep it specific to the story scroll. The only visible difference is the shared description string, which probably shows up only in wait or timeout messages. Both scenes should still reach and capture the story scroll exactly as before.